The logged-out screen routes activity results and permission answers by bare numbers: 1 for account creation, 2 for the forced or forgotten password change, and 5141 for the location permission prompt. Whatever starts each request has to repeat the same number by hand, and nothing ties the two ends together. If one side changes, results are silently ignored. I want each request code defined once, in the place that owns that flow, and used by every caller and handler. Behaviour must stay exactly the same.

Right now LoggedOutActivity starts EditPasswordActivity from the forgot-password menu item with the literal 2. Its onActivityResult switches on 1, which logs in with the returned user and password, and on 2, which fills in only the new password. onRequestPermissionsResult calls mLoginFragment.initForm() when code 5141 comes back. The matching requests are probably made elsewhere: the login fragment for account creation and the password change, and LocationHelper for the location permission. That means the same numbers are repeated across files. The comments exist only to explain what each number means, which is a sign the numbers should have names.

I'll give the codes names and put them where the flows originate. The create-account and change-password codes go on LoginFragment, and the location permission code goes on LocationHelper. Then the activity refers to them instead of owning private copies that could drift. An enum would read better, but Android wants int request codes, and a Java switch needs compile-time constants. So these have to be static final ints set from literals. I'll keep their values at 1, 2 and 5141 so nothing changes at runtime. The comments can then describe the flow rather than the number. The other places that make these requests still need a look, so that they use the same constants. This fits the wider effort to replace string keys for SharedPreferencesHelper with named keys.

A test should check that each constant still equals its old value. It should also check that the forgot-password result fills only the password, that the create-account result fills both fields, and that answering the location prompt, whether granted or denied, rebuilds the form.